Screens call obtainMainViewModel() to get MainActivity.MainViewModel, the set of view-model factories for the current activity. That lookup now has to go through the Hilt activity component, because MainViewModel is an @EntryPoint installed in ActivityComponent. Composables should still get the same factories with no change on their side.

Right now obtainMainViewModel() finds the hosting Activity with findActivity() on LocalContext.current. It passes that Activity and the MainViewModel class to DbUtil.obtainViewModel. MainActivity.MainViewModel is now a Hilt @EntryPoint interface installed in ActivityComponent, and the activity's generated component implements it. So the right lookup is EntryPointAccessors.fromActivity, called with the activity and the interface class. I switch the import from app.util.DbUtil to EntryPointAccessors and swap the arguments into that API's order: activity first, then class. The function's signature and return type stay as they are, so callers don't change.

findActivity() still does the work of unwrapping ContextWrapper chains. fromActivity only works if the activity is Hilt-managed, that is, a GeneratedComponentManagerHolder, and MainActivity now is one. DbUtil may have no other callers left, which I should check. A test should confirm that inside MainActivity's content, obtainMainViewModel() returns the component and gives non-null factories.